The setPrefix and setSuffix setters in FileLocator use a working variable called str1, and ImagePanel.getPath uses one called f1. These names say nothing about what the values hold, which makes short methods harder to read and review than they should be. I'd like these locals renamed to describe their contents, so the next person can follow the trimming and path logic at a glance. Behaviour must stay exactly as it is: same return values, same early exits, same stored fields.

Today setPrefix and setSuffix read ExtendedPanel.state and trim the argument into str1. They return early if state is not 0. Otherwise, if the result is non-empty, they look at its first and last character and compare each against string literals, possibly dropping one from either end, and store the result in the field. Every later use refers to the trimmed copy of the argument, so I'll call it trimmed. In ImagePanel.getPath, f1 is simply the File built from path, so I'll call it file. This is a naming change only, and I'll apply it the same way in both setters, since they are identical apart from the field they assign.

I considered going further and folding the two setters into one shared helper, since the duplication is plain. That would change method structure rather than names, and it deserves its own review, so I'm leaving it out here. The character comparisons against "" are also unclear, because substring(0, 1) of a non-empty string is never empty. That needs a separate look rather than a quiet edit inside a rename. I'll keep every condition, the state read and the early return exactly where they are.

Nothing outside these method bodies should need to change, because the names are local. A test should confirm behaviour is unchanged. With state 0, setPrefix("  abc  ") should store "abc", and setSuffix should behave the same way. With a non-zero state, the stored value should stay untouched. getPath should return the raw path for a non-file when state is 0, and the absolute path otherwise.